When a photo is picked or edited in the apply screen, the app writes its downscaled JPEG straight over the user's original image file. The original is lost or degraded, which can destroy a photo in the user's gallery. The upload also labels each image part with a meaningless content type instead of a real image type, so the server may not recognize the parts as images. The original files should stay untouched, the reduced copy should be what gets uploaded, and the parts should carry a proper JPEG type.

In the activity result handler, the code calls loadScaledBitmap on the PhotoItem's path. It then builds a File from that same path, creates it if missing, and compresses the bitmap into it as JPEG at quality 100. So the user's picked or edited file is overwritten, as the old "覆盖之前数据源" comment says. I want the reduced copy in the cache folder instead, under the original file's name: new File(getCacheDir(), name). After writing it, I set the PhotoItem's path to the cache file so later code picks up the small copy. One thing I still need to check is whether the PhotoItem taken from data.getSerializableExtra("image") is the same object that reaches the photos list. Each call returns the deserialized extra, and the extra might be re-read elsewhere. If a fresh copy is built each time, setPath on one of them never shows up anywhere else. I need to look at how the item gets added to photos.

Keeping only the file name means two different source folders can both hold, for example, IMG_001.jpg. Those two photos would share one cache file and the second would overwrite the first. The existing createNewFile and overwrite flow copes with a file that is already there, but it does not keep the two apart. Cache files are also left behind after the upload. Both points are worth noting.

In both multipart branches, the edit one and the new-application one, RequestBody.create uses MediaType.parse("files"). That is not a valid type/subtype, so it probably yields null. Since every upload is now a JPEG written by compress, "image/jpeg" is accurate. Tests should check two things: the original file's bytes stay unchanged after picking, and the uploaded part points to the cache copy with an image/jpeg content type.